The tax filing status step is out of step with the shared UI toolkit. It builds its list rows and its toolbar config with argument names (primaryText, themeColor) that differ from those other screens use for the same thing: title, backgroundColor, baseColorId and others. The step should use the single set of names the toolkit is standardising on, primaryContent for a row's main text and colorRes for the toolbar colour. It should compile against that API with no visible change to the four filing status rows, the subtitle or the toolbar. This matters so toolkit call sites read the same everywhere.

This step does three things with the toolkit. In onShow-time setup it fills taxFilingStatusListView from getAnswers(). It sets taxFilingStatusSubtitle through an exhaustive when over TaxInputsConfirmationAccountType, where AUTOMATED_INVESTING and BOND_LADDER share one string and BOND_PORTFOLIO has its own. It also configures the toolbar with the colorToolkitSurface colour and the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme. getAnswers() returns dividers around four ListItem rows: single, married jointly, married separately and head of household. Each row has a Next accessory that calls submitFilingStatus with the matching FilingStatus. Today those rows pass their label as primaryText, and ToolbarConfig gets its colour as themeColor.

The problem is vocabulary, not behaviour. The other steps I'm touching use several different names for the same arguments. ToolbarConfig's colour appears as backgroundColor, baseColorId and themeColor, and CreditStep passes windowBackgroundColor where the theme belongs. ListItem's main text appears as title and primaryText. The toolkit is settling on one set: colorRes and theme for ToolbarConfig, and primaryContent, secondaryContent, mainAccessory, primaryValue, secondaryValue and itemId for list items. Every call site has to move to those names, including this one.

I could keep the old names alive, for example as deprecated overloads or aliases in the toolkit, and leave this file alone. That would preserve exactly the scatter of synonyms this work is meant to remove, and call sites would keep drifting. So I rename at the call sites. While I'm in the file I'll also switch the subtitle from setText(...) to assigning text, matching the property style the identity verification step is adopting. context.getText returns a CharSequence, so the property assignment resolves to the same setter and there's no risk of ending up in the Int resource overload. The when stays an expression either way, so a new account type still fails to compile until it gets a subtitle, as the existing comment promises.

On edge cases: the row labels come from view?.context?.getString(...) and can be null. I need to check that primaryContent accepts a nullable value the way primaryText did, and not paper over it with !!. The toolbar code still relies on view!!, and its comment still restricts it to onShow; that doesn't change. The theme argument already uses the name theme, so only the colour argument moves. Beyond this file, the rest of the toolkit callers need the same sweep, and ToolbarConfig and ToolkitListItemViewModel themselves need checking so that these are the only parameter names left.

Compiling is the main guard, because named arguments fail loudly on a mismatch. A test should still confirm behaviour is unchanged. The list should show four labelled rows separated by dividers, in the order single, married jointly, married separately, head of household. Tapping each row should submit its own FilingStatus. The subtitle should show the shared string for automated investing and bond ladder and the separate string for bond portfolio. The toolbar should get the surface colour with the expected theme.